The dual-control test opens the panel key-link screen and starts tapping straight away. Linking a new key now needs the screen's free group address, and may fail with a network error if that address has not loaded yet. The test should wait until the screen has finished loading, so it reliably tests linking.

The activity is changing. When a key has no stored record and `groupAdr` is still 0, `linkLightWithPanel` asks for a panel address again, shows "网络错误" and returns without linking. The address is probably loaded asynchronously when the screen opens. Right now the test opens `LightPanelLinkActivity` and clicks `bt_link` at once. It then selects `ln3` and links while that request may still be pending, so the key link could fail or flake.

I am adding a single wait, `AppDriver.until(AppDriver::settled, 15000)`, right after the screen opens and before the first click. It uses the same 15-second budget as the other waits in the test. I prefer a general settle condition to polling `groupAdr`, because the test should not reach into private fields. The test should still pin down the "请选择按键" toast on the first tap. After that, the key link should go through rather than hitting the network-error path.